When submitting a rating from the comments panel, a null response from the rate API is treated as success. The user gets no error, and the rating silently does nothing. A null response should be reported as a failed send, like any other error.

Today the background runnable stores the result of rateApi.rateRecord(mRateParams) in mRateData. It posts unsuccessSendCallback only when mRateData is non-null and carries an error. A null result therefore falls through to successSendCallback, which calls updateRating(null), and that call does nothing. The user sees the progress dialog close with no feedback, even though nothing was saved. I want null to take the failure path, so the condition becomes "null or has an error". Then updateRating never receives null, and the comment saying null counts as success is no longer true and needs rewriting.

The failure callback currently checks only mActivity before it inspects the error text. The error text drives two paths: the auth-required path clears the session and opens the login prompt with request code 2, and any other text becomes a toast. With null now routed there, reading the error off mRateData would fail. So I also guard on mRateData != null. The cost is that a null response now just hides the progress dialog and shows nothing, which is probably worth revisiting. A test should stub rateRecord to return null and assert that the success callback and updateRating are not invoked and nothing crashes. It should also check that the error and success cases behave as before.